Item cards on the social pages screen set the icon's visibility with bare integers (0 and 8), and the comment beside them has to decode those numbers for the reader. This is hard to read and easy to get wrong. The icon logic should state its intent with the named platform visibility values, and the behaviour should stay exactly the same.

In the item-binding code, the card root is hidden first. Then ivIcon is set to visibility 0 before every load, because a reused holder may still be hidden from an earlier failed load. The image request's onError callback sets ivIcon to visibility 8. Those literals are the values of View.VISIBLE and View.GONE, so I am replacing them with the named constants. Behaviour does not change, since the values are identical. It also matters that the error path uses GONE and not INVISIBLE: that collapses the icon's space, and I am keeping it that way. Once the names speak for themselves, the parenthetical numbers in the comment are redundant, so I am trimming them but keeping the explanation about reused holders.

I am applying the same literal-to-constant cleanup in the neighbouring activities and the call service, which use raw visibility, intent, window and pending-intent flag values. This file needs no new import, since View is already used here. A test should check that a holder whose last load failed shows the icon again when rebound, and that a failed load leaves the icon GONE.